The Hilt-style preference fragment base classes, HiltPreferenceFragment and its sibling HiltPreferenceFragmentAlt, do not build against the Hilt runtime. They extend a preference superclass with an unclear name instead of PreferenceFragmentCompat. They also rely on local helpers for the component manager, the ViewModel factory and the state checks instead of the Hilt internal types that every other Hilt fragment uses. The goal is for these fragments to use the real Hilt fragment manager and fragment ViewModel factory on top of PreferenceFragmentCompat. Preference screens would then attach, inject, inflate and create ViewModels the same way Hilt fragments do, with no look-alike layer to keep in sync.

Right now HiltPreferenceFragment extends androidx.preference.h_2, whose name is unclear, and implements ComponentProvider. It keeps a volatile FragmentComponents field behind a double-checked lock and builds its context wrapper with FragmentComponents.wrapContext. It clones the layout inflater with FragmentComponents.createInflaterContext and returns componentManager().get() from get(). Its ViewModel factory comes from ViewModelFactories.getViewModelFactory. The onAttach guard uses StateChecks.checkState together with FragmentComponents.findActivity. HiltPreferenceFragmentAlt is built the same way.

The problem is that these types sit beside Hilt rather than being Hilt. They have to be kept in step with Hilt's own behaviour for the context wrapper, the ViewModel factory and component lookup, and the superclass name does not say what the class is. The preference fragments should rest on PreferenceFragmentCompat and on dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories directly.

Most of the work is a one-to-one mapping:
- wrapContext becomes FragmentComponentManager.createContextWrapper(context, this).
- The inflater path uses the createContextWrapper overload that takes the LayoutInflater.
- get() delegates to generatedComponent().
- The factory comes from DefaultViewModelFactories.getFragmentFactory, still given the superclass's default factory so it builds on that factory rather than replacing it.
- findActivity stays as it is on the manager.
- The check moves to Preconditions.checkState from app.util.functional, keeping the same message text.

I could keep the local names and have them forward to Hilt, but that keeps a layer nobody needs. Calling the library directly is simpler and makes these classes look like any other Hilt fragment.

Several things have to stay as they are:
- The double-checked locking and the volatile field keep their shape; only the type changes.
- createComponentManager stays protected and overridable, now returning a FragmentComponentManager built from this fragment.
- ensureContextWrapper still sets the wrapper and disableGetContextFix together, once, on the first call only.
- The onAttach guard must still reject a cached wrapper whose activity differs from the one passed in, so a retained fragment still fails loudly with the same message.
- The inflater still has to carry the Hilt-wrapped context so views inflated through the fragment can be injected.

The public componentManager() now returns a different type, so any subclass that overrides createComponentManager or reads the manager needs a look. HiltPreferenceFragmentAlt gets the same treatment so the two stay identical. ContextFixFlag's single-binding check on @DisableFragmentGetContextFix moves from Checks.check to Preconditions.checkState as well, so one checker is used throughout. I also update the header comment so it names FragmentComponentManager and DefaultViewModelFactories.

A test should pin down these behaviours:
- A concrete preference fragment attached to an activity gets injected exactly once.
- getContext returns the Hilt wrapper, and findActivity on it gives that activity.
- Attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.
- get() returns the generated fragment component.
- getDefaultViewModelProviderFactory yields a factory that can produce Hilt ViewModels while still falling back to the default one.
- Binding @DisableFragmentGetContextFix more than once still fails the ContextFixFlag check.